The launch handoff in the DradaBex activity is tracked by one state machine, but its call sites do not agree on what it is. The engine-launched, reload-launched and engine-failure handlers read the activity's launch state as an EngineLaunchStateHolder with ActivityState values. Other handlers reach the same object under other types, field names and enums. Bring every handler onto one holder and one status type, so that each transition is checked against the same value: load result, engine launched, bootstrap complete, launch-code reporting and performance reporting. The existing acceptance and drop rules must stay as they are.

In this factory the engine-launch-failure branch takes `host.launchState`, typed as EngineLaunchStateHolder, and hands its acceptEngineLaunchFailure to the failure handler as a reference. The engineLaunched and engineReloadLaunched branches take the same field. Each compares `status` with ActivityState.AWAITING_ENGINE_LAUNCHED. On a match it moves to ActivityState.PENDING_BOOTSTRAP; otherwise it logs a warning and drops the event. Elsewhere the same field is read differently. The bootstrap-complete action treats it as ActivityBootstrapController with a `state` of BootstrapState. The load-result handler uses `phase` and DradaBexLaunchPhase. The launch-code reporter reads a field `a`. A guard only works if the writer and the reader agree, and here they use different names and enums for what should be one sequence of states: AWAITING_LAUNCH_REQUEST, AWAITING_ENGINE_LAUNCHED, PENDING_BOOTSTRAP, SUCCESS, FAILURE.

I'll expose one field, `launchStateHolder` of type EngineLaunchStateHolder, with a single `status` typed LaunchStatus, and point every call site at it. Renaming the field makes the compiler flag any reader I miss, which is why I'm not keeping the old name. The bootstrap failure path builds a reference to acceptBootstrapFailure with an owner class. That owner has to become EngineLaunchStateHolder as well, or the reference names the wrong class. The acceptBootstrapFailure and acceptEngineLaunchFailure methods on the holder probably still need checking to confirm they use the same status.

The transition rules must not change. Loading moves AWAITING_LAUNCH_REQUEST to AWAITING_ENGINE_LAUNCHED and drops repeats. Both launched events move on to PENDING_BOOTSTRAP only from AWAITING_ENGINE_LAUNCHED. Bootstrap success is accepted once, from PENDING_BOOTSTRAP. Launch codes are dropped in AWAITING_LAUNCH_REQUEST and FAILURE. Tests should run the full sequence and then show that a late engineLaunched, a reload outside the handoff, or a second bootstrap success each leaves the status unchanged.